The filter detail screen can crash when a feed load completes without any feed data. This happens both when a refresh arrives on an already loaded screen and on the first load. An empty result should be tolerated quietly: no crash, no refresh button offered, and no user notification attempted.

In this callback `feedData` is nullable, and the code already handles that partly. On the first-load path it calls `applyFeedState` only through `feedData?.let`. But it then force-unwraps `feedData!!` in two places. One is when it computes `refreshButtonVisible` through `hasFeedChanged` for a screen that already shows a feed. The other is when it calls `handleNotifyUsers` with `isAdsEnabled` after the first load. A null result therefore throws in either branch.

I make both uses null-tolerant without changing the branch structure. On the refresh path, a null result has nothing new to show, so `refreshButtonVisible` should be false. I put `feedData != null &&` in front of `hasFeedChanged`, which also smart-casts it, and add a short comment to say why. I still store `pendingFeed` as-is. On the first-load path, `showSortHintIfNeeded` still runs, and `handleNotifyUsers` goes inside `feedData?.let`, matching `applyFeedState`. I could have returned early on null, but that would skip the sort hint and the state update.

Tests should cover three things. A null result on a loaded screen should leave the refresh button hidden. A null result on first load should not crash, should still show the sort hint, and should not trigger notifications. A non-null changed feed should still show the button.